Sensor names that end in " Sensor" followed by trailing spaces are stripped wrongly: the name is cut at the wrong position, and with two or more trailing spaces part of the word "Sensor" is left behind. Also, two sensor entities that compare equal can behave as different entries in hash-based sets and maps. Both need fixing so that names display cleanly and duplicates collapse.

In the else branch that builds friendlyName, the check for a trailing " sensor" runs on the lowercased, trimmed string, but the cut uses the untrimmed length. For "Accel Sensor " the result keeps a trailing space. For "Accel Sensor" with two trailing spaces it becomes "Accel S". I will trim first and then cut " sensor".length() off the trimmed string, so that the check and the cut work on the same text. Leading whitespace is now dropped too in this branch, which seems harmless. I will also update the comment so that its example shows the trailing-space case.

The class overrides equals, comparing LUIDs and the absolute path of the bundle's JSON file, but it has no hashCode. So HashSet and HashMap can keep two equal entities apart. I will hash exactly the two things equals uses: the absolute JSON path, built with File as equals builds it, and getLuidString. I should probably check that getLuidString matches how equals compares LUIDs. Like equals, hashCode will throw when there is no bundle or JSON path, and the comment should say so. ModuleEntity, Dependency and PathDetails get the same equals/hashCode pairing.

Tests should pin down three things: "Accel Sensor", "Accel Sensor " and a name with several trailing spaces all give "Accel"; equal entities share a hash code; and a HashSet deduplicates them.